The UPI app picker in the top-up request screen builds its Paytm and Google Pay entries as MenuItem2 objects but fills the wrong fields. The list should show each app's label and icon, and tapping an entry should start the matching payment app.

Right now the picker creates two MenuItem2 entries and fills them with setName and setCode. It then hands them to an IconListAdapter bound to listview_item_row. The click handler reads getName and switches on that value to choose the UPI app. The adapter probably renders items from title and icon, not name and code, so the rows probably come up without a label or image. I still need to confirm which getters IconListAdapter actually reads.

The fix is to fill the fields the adapter consumes. The label goes into setTitle ("Paytm", "Google Pay") and the icon key into setIcon ("paytm", "googlepay"). The click handler then switches on getTitle, so it reads the same field that holds the label. I'm not adding name or code alongside, because keeping one field as the source of truth avoids the two drifting apart. The switch cases stay "Paytm" and "Google Pay", which must match the titles exactly. I should check that the drawables the icon key points to really exist. A test should open the dialog, confirm both rows show their text and icon, and confirm each tap selects the right app.